The serializer for VideoOnRewind does not line up with the standard kotlinx.serialization encoder and decoder API. Its argument null checks and its choice of whether to write a null field go through calls with unclear names. The "write this element anyway" check takes only the descriptor, so it cannot answer for a specific field.

Each optional field should be written or skipped based on the encoder's per-element decision for that field's position, or on the value being non-null. Argument checks should use the usual Kotlin intrinsic. This keeps the class's wire format predictable and consistent with the other payload types.

Today write$Self in VideoOnRewind starts by passing $this, output and serialDesc to Intrinsics.onMessageChannelReady with an empty message. The $serializer's deserialize and serialize do the same with decoder, encoder and value. That name is unclear, and these calls are clearly meant as parameter null checks, so I want them to be Intrinsics.checkNotNullParameter. For each of the nine fields, from id through vendorVideoId, write$Self calls output.extraCallback(serialDesc) and writes the element if that returns true or the field is non-null.

The real problem is the check itself. extraCallback receives only the descriptor, never the element index. So the answer cannot differ between id, name, duration and the rest. An encoder that wants to keep defaults for some elements and drop them for others cannot express that. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this decision, and the write calls already use literal indices 0 to 8 with encodeNullableSerializableElement. I pass the same index to the check that the matching write uses: 0 for id, 1 for name, and so on up to 8 for vendorVideoId. The check and the write then always refer to the same descriptor element.

The code offers a shortcut: call the check once per structure and reuse the boolean. PlayerPayloadOnRewind and StreamOnRewind already store the result in locals named extraCallback, extraCallback2 and so on. Caching one value would keep the index-blind behaviour, so I don't do that. I call the check per element with its index. I keep the local control flow in VideoOnRewind as it is. That includes the mix of "check || non-null" and "!check && null" forms and the `encode = noEncode` assignments, because noEncode is never changed and those assignments just reset encode to false. Rewriting them is a separate cleanup and would make this change harder to review.

The edge cases are about nulls and defaults. If shouldEncodeElementDefault returns false and a field is null, the element must not be written. On decode its seen bit stays clear and the field comes back null. The comment above the id check says this. If the encoder asks for defaults on an element, a null still has to be written as an explicit null through encodeNullableSerializableElement, which the write calls already use for every field. Non-null values are written whatever the check returns. The index I pass must stay tied to the element order in the descriptor, so that order is worth confirming once.

This is not isolated. The same index-blind check and the same unclear types appear in PlayerPayloadOnRewind, StreamOnRewind and CoachOnRewind. Those get the same treatment: shouldEncodeElementDefault with the field's index, and their write$Self taking CompositeEncoder. Where their write calls use the unclear helper, they move to encodeNullableSerializableElement with StringSerializer.INSTANCE or the nested $serializer. Their @Serializable annotation and imports also change. I'll probably need to check the remaining payload classes for the same pattern, since other files change as well.

A test should serialize a VideoOnRewind with a mix of null and non-null fields through a format with default encoding off. It should assert that only the non-null fields appear, then decode and check that the missing ones come back null. With default encoding on, every field, including nulls, should appear. A recording CompositeEncoder would pin the core fix: for each element, shouldEncodeElementDefault is called with the same index that encodeNullableSerializableElement later receives.